The nearby-museums card list on the home screen can end up in a bad state in three ways. If a "load more" request gets an HTTP error, its loading row stays at the bottom for good. If the visitor pulls to refresh twice quickly, the first request's late answer adds its cards to the reset list, so cards appear twice. If the visitor leaves the app while the first page is loading and then returns, the list stays empty. In each case the list should recover on its own: no stuck row, no duplicates, and the first page loaded again on return.

The fragment keeps one call in `mCallApi`. `onResponse` stops the spinner and progress, but when `response.body()` is null, which is what an HTTP error gives, it does nothing else. The card manager is never told the load failed, so the loading row for a load-more never goes away. `onFailure` decides whether to show a dialog by checking `mCallApi.isCanceled()`. That is the field, not the call that actually failed, so once a newer request replaces the field, the check is reading the wrong call. `onPause` cancels whatever is in flight, and nothing on the way back asks for the page again.

There are two more causes. First, an in-flight call is never cancelled when a new load starts. A second pull to refresh resets the list, but the first call is still running and appends its cards when it answers. Second, `mCallApi` is never cleared after an answer, so the field cannot tell "answered" apart from "cancelled while waiting". My fix cancels any running call before starting a new one. Both callbacks will clear the field once they have a real answer. `onFailure` will check the `call` it was given. A null body will be treated as a failed load through `failLoadingApi`. To make this work, `onFailure` must leave the field alone when the call was cancelled.

That leaves a cancelled call in the field after `onPause`. In `onResume` I can reload when that call is cancelled and the loading page is 1, because only the first page is missing in that case. I considered reloading on every resume, but a cancelled load-more has already given its row back through `failLoadingApi` and will load again on the next scroll. Reloading there would fetch a page nobody asked for. Always reloading would also throw away a list that loaded fine. A cancelled first page still reaches `failLoadingApi` through `onFailure`, so I should check that the manager's state still reports page 1 afterwards. I think it does, but that needs a look.

In the test, I take the base address that `TestApp.startBackend()` returns and point the API at a path under it that should answer with an error. Then I scroll to the last card and wait a short fixed time. The titles must still be exactly the first ten nearby museums, which means no loading row is left behind. After that, I restore the backend and scroll back to the top so the existing "last page" check runs as before.

For the refresh case, I keep the `ActivityController` instead of calling `get()` directly, so I can pause and resume the activity. I call the refresh listener twice in a row and expect exactly the first ten titles, with no duplicates. Then I refresh once more, pause, resume, and expect the same ten titles. That last check is what shows the cancelled first page gets loaded again.